The `PromoCard` composable names the composer parameter type and the layout-node setup members with short, opaque identifiers such as `ina`, `ComposeNodeConstants.nodeFactory` and `androidx.compose.ui.node.d.b`/`.d`/`.e`/`.f`/`.g`/`.h_2`. The code is hard to read and does not line up with the public Compose runtime and UI node API. I want the function to declare a real `Composer` parameter and to use the named `ComposeUiNode.Companion` node constructor and setters. It should behave exactly as it does today. The same cleanup is under way in other composables, and this file should match them.

`PromoCard` takes its composer as `ina` and immediately casts it to `pna`, which it uses for all group and node bookkeeping. Inside the box it emits, it reads `ComposeNodeConstants.nodeFactory` only to call `getClass()` on it. It then takes the node constructor from `androidx.compose.ui.node.d.b` and four `Function2` setters from `d.f`, `d.e`, `d.g` and `d.d`. Those setters are for the measure policy, the resolved locals, the key hash and the modifier. It also takes a `Function1` callback from `d.h_2`. None of these names say what they are. You only learn their role from the order in which they are applied.

The fix is to state those roles in the code. `Composer` from `androidx.compose.runtime` is the public parameter type. `ComposeUiNode.Companion` provides `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. Each one maps one-to-one onto a field that is used now. The other composables being converted, such as `CheckoutSubscriptionButtonKt` and `ThemedComponents`, use exactly these getters, so I follow the same pattern for consistency.

I keep the rest of the body as it is. The `(pna)composer` cast stays, and so do the `b0`, `d0`, `n0` and `k` calls, because the body still depends on `pna` everywhere. Changing only the declared parameter type keeps this change narrow. I also keep the leading `getClass()` call, now on `ComposeUiNode.Companion`, so that the null-touch behaviour before node creation does not change. The setter order must stay exactly the same: measure policy, locals, key hash, callback, then modifier. For the key hash I keep `EatsSharingUtils.updateNodeIfInserting` here, even though at least one other file routes it through `setNodeValue`. Switching the helper would change when the hash is written, so that belongs in a separate decision.

I need to add an import for `androidx.compose.runtime.Composer`. `Function1` and `Function0` are already in use in this body, so their imports are probably present, but I should confirm that. The change to the public signature affects every caller of `PromoCard`. Callers that pass a value typed as `ina` will need to pass a `Composer`, so I have to check the call sites and anything else still typed as `ina`. The other composables in the same batch change the same way.

The module must compile after the change. A composition test that renders `PromoCard` should confirm that the box node is created and receives its measure policy, locals and modifier. It should also confirm that recomposition reuses the node rather than inserting a new one, and that the card still lays out and handles `onClick` as before.